Info3DSActivity does not compile. It refers to the layout, view ids and the close icon through names like R$layout, R$id and R$drawable, imported as if they were top-level classes of the checkout package. The build cannot resolve those in source. The screen should reference its resources in the normal Android way so the module builds. Its behaviour must stay exactly as it is: the same required views, the same error when one is missing, and the same close icon on the toolbar.

Right now onCreate inflates info_3ds_activity with no parent. It then checks each required view in turn through b_2.i: the heading, the 3DS icon, the toolbar and the four text views. The int local id always holds the id it looked up last, so a missing view can be reported by that id. Only when all of them are found does it call setContentView on the ConstraintLayout, set up the action bar with the ic_close_smoke_24dp home icon and apply the typeface. All of that logic is fine. The failure is in the names: com.soltator.checkout.R$id and its siblings are not types that Java source can import. In source the resource groups are nested classes of R, written R.id, R.layout and R.drawable.

I can fix this in two ways: import R and qualify every use, or import the nested classes R.id, R.layout and R.drawable directly. The second way breaks here. The method has a local variable called id, and inside that scope a variable obscures a type of the same simple name. An expression like id.toolbar would then resolve against the int and fail to compile. Importing com.soltator.checkout.R and writing R.id.x, R.layout.x and R.drawable.x avoids the clash and matches how the rest of the app references resources.

Other activities, such as IcePackInfoActivity and WineClubFAQActivity, use the same R$ form and need the same change. Each one should import the R of the package that actually owns its resources. Nothing about control flow changes. A test should check two things. First, the activity builds and shows its content with the toolbar's close icon when all views exist. Second, removing any one required view still makes the error name that view.